The track-info code calls removeDialog and showDialog with bare ids 2 and 3, and comments name them "dialog 2" or "dialog 3". A reader can't tell which dialog is the waiting indicator and which shows the track details. Make these call sites and comments name the dialogs by purpose, with no change in behaviour.

RefreshTrackRunnable.run removes dialog 3, resets and shows the track-info views, copies title, description and the other fields from the AudioItem, populates the views, sets showingTrackInfo, and then shows dialog 2. The same 3-then-2 sequence appears in TrackInfoListener, TrackInfoRefreshRunnable, TrackInfoLoadListener and the numbered-suffix listener and runnable classes. Dialog 3 is the waiting-for-track-info progress dialog and dialog 2 is the info dialog. I'll refer to both through named constants on Audioplayer_1583008823_85665d5011, DIALOG_WAITING_FOR_TRACK_INFO and DIALOG_TRACK_INFO. Their values must stay 3 and 2 so onCreateDialog keeps matching, and I still need to check that switch uses the same names.

A constant per call site would scatter the definition, so the activity owns it. While I'm here I'll give the `$17`/`$18` classes readable names, drop the `outer_`/`this$0` parameter names in favour of plain ones, and reword comments to say "info dialog" and "waiting dialog". Any references to the renamed classes elsewhere need updating. A test should confirm that a null trackInfo still opens the info dialog with artist, album and year blank, and that the waiting dialog is removed before it appears.